Mission setup breaks on award strings such as "2:30 45" or "3 5". The duration and trophies award values do not split into their two fields, so parsing the second field fails or gives wrong data. Missions need to load their award thresholds correctly. The level count accessor should also read like a property.

In MissionSceneParamsList, the code splits durationAward and trophiesAward with split(*charArrayOf()). That passes an empty delimiter set, so the value probably never comes apart at the space between the two fields. Then reading index 1 for durationSec or accuracyTrophies fails, or Integer.parseInt gets the whole string. The fix is to split on a single space, which matches the "minutes seconds" and "duration accuracy" layout. I pass the delimiter explicitly rather than reaching for a regex or a trim-based split. It stays a simple char split, and it matches how TripsManager now splits its trip list on ';' and the details on ' '. Edge cases: repeated or trailing spaces would give empty tokens, so I should check that the mission data uses single spaces.

I also turn getLastLevel() into a lastLevel property. This follows the getter-to-property cleanup in MissionStatsBars. Every caller of getLastLevel() has to move to lastLevel. A test should feed a two-field award string and check that durationMin, durationSec, durationTrophies and accuracyTrophies parse to the expected values.